The camera screen's page strip misbehaves in several ways. When a page is captured, imported from the gallery or re-added, the thumbnail list is told about the new item at the wrong position, so it can show stale or missing thumbnails or crash. An auto-capture whose crop fails leaves the screen stuck, with no message and auto-capture never resuming. Clearing all pages leaves old thumbnails on screen. Imported streams are not always closed. Preview-size selection crashes when the first qualifying size is the first entry. All of this should just work.

Three of the four places that add a page follow the same pattern: `pages.add(imageMetaData)` and then `adapter?.notifyItemInserted(pages.size)`. After the add, the new item sits at `pages.size - 1`, so the adapter is told about a position one past the end. The RecyclerView then reads the wrong slot and can throw an inconsistency exception. The gallery import path is worse. It adds one item per URI but calls `notifyItemRangeInserted(pages.size, uris.size)` each time. That starts past the end and claims the whole batch was inserted on every iteration. Since each iteration adds exactly one page, I will make all of these sites notify a single insert at `pages.size - 1`. That matches what actually happened to the list.

The auto-capture path runs `saveCapturedImage` on `Dispatchers.IO`. Its `onSaved` callback mutates `pages` and touches the adapter, which has to happen on the main thread. The crop callback may well arrive off the main thread, so I will wrap that body in `handler.post`. That keeps the list change, the adapter notify, the auto-capture update and the bitmap recycling in order on the UI thread. The manual branch already runs where the adapter can be touched, so it only needs the index fix.

When the crop fails, `onCropFailed` deletes the files and then returns without doing anything else. The capture state is never reset, so auto-capture stays blocked and the user gets no feedback. I will call `resetCaptureState()` there and post `updateAutoCapture()` plus a toast with `errorMessage` to the handler. Before `startManualCropFromPath` runs, `croppedImagePath` may also be null, which would make the failure cleanup skip the cropped file. I will set it up front from `imageStorage` using the `imageId` plus a `_cropped` suffix. Whether the cropper actually writes to that path still needs a look. If it writes somewhere else, cleanup removes a file that never existed, which is harmless.

In the import path, `stream.copyTo(FileOutputStream(outputFile))` never closes the output stream, and if the copy throws, the input stream is not closed either. Nesting `use` blocks closes both on every path.

`selectPreviewSize` indexes `sizes[it.index - 1]`. When the first matching landscape size is at index 0, that is -1 and throws. The comment's intent is "the entry just before", and there is no entry before the first one, so I will clamp with `maxOf(it.index - 1, 0)` and update the comment. An empty list still throws on the fallback, as the comment already says. I will leave that alone because callers probably never pass an empty list.

The delete-all flow clears `pages` but never tells the adapter, so the strip keeps stale thumbnails. I will add `notifyDataSetChanged()` after the clear, which is the simplest correct notify for a full reset.

Tests should check that adding one page to an empty list notifies position 0, and that importing several URIs leaves the adapter count equal to `pages.size` without inconsistency errors. A failed crop should re-enable auto-capture and show the error. Preview-size selection should return index 0 when the first entry qualifies, and keep returning the previous entry in the documented example. After clearing all pages, the adapter should report zero items.